The loading footer at the end of the ad management list is inflated and bound through the generic DataBindingUtil calls with a layout id looked up from LayoutIds. The footer should instead be created and bound through its own typed binding, which knows the footer layout directly. The layout choice then stays with the binding, and the call site cannot pick a mismatched layout.

Today `onCreateItemViewHolder` handles `TYPE_FOOTER` by calling `DataBindingUtil.inflate` with `LayoutIds.footerLayout`. `FooterListingViewHolder` then calls `DataBindingUtil.bind(view)` and relies on the result being a `ProgressBinding`. Both paths go through generic lookup. The layout id comes from a separate constants holder, so nothing ties the footer row to the binding class that reads `progressView`. The `ProgressBinding` class provides its own `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.footer_layout`, and a static `bind(View)`. I'll call those directly so the footer layout is decided in one place.

I keep `attachToRoot` as false because RecyclerView attaches item views itself. The typed `bind` finds `progressView` by `R.id.progress_view`. The view holder still sets it visible, and `FooterListingViewHolder` still receives the binding's root view, so behaviour should be unchanged. `LayoutIds.footerLayout` may no longer be used here, and I should check whether anything else still references it. A test should check that a `TYPE_FOOTER` view holder is created with its progress view visible.